Importing some compendium files goes wrong. A boolean field written as "No" or "False" is read as true instead of false. A monster whose hit-points text holds only the dice part, such as "(2d8)", can make the whole import fail instead of just recording the hit dice. A "trait" element that appears before any enclosing element can also abort the import. Items wrapped in a "pack" element are never added to the containers. The input stream is not reliably closed after parsing. All of these should import cleanly, with packs showing up as containers and dice-only hit points kept.

Right now the boolean reader treats text starting with Y or y as true. Anything else goes to Integer.valueOf. For "No" or "false" that throws a NumberFormatException, which is logged, and the result keeps its initial true. So explicit negatives flip to true. I'll return false for any text starting with N, n, F or f before trying the integer parse. Yes-style text and numeric text keep their current meaning. Text that is neither still falls through to the exception and stays true, and the comment already says so.

In the hit-points code, the else branch takes items.get(0) whenever there are fewer than two items, so an empty list throws. An hp value like "(2d8)" probably leaves that list empty, since only the parenthesised dice are there. I'll make the single-value branch apply only when there is exactly one item, so an empty list leaves the hp fields alone and the dice handling below still runs. In the start-tag handling, the "trait" branch calls stack.peek(), which throws on an empty stack. Checking stack.empty() first means an unexpected top-level trait falls through to the other branches. On the end tag, a Container is only collected when the closing name is "container". I'll accept "pack" there too. The pack start tag probably already pushes a Container, but I still need to confirm that. Finally, the stream is left open on every exit path, so I'll close it in a finally block and ignore any IOException from close. That should not disturb the error message built in the catch.

A test should import a version-5 file with a named pack and a monster whose hp is "(2d8)". It should check that the dialog reports completion, that the pack name is among the containers, and that the monster's hitDice is "2d8". It would also be worth adding cases for "No" and "False" booleans, and for a stray top-level trait.